On the My trips screen (XCYSActivity), pressing Back opens the main screen but leaves the trips list on the back stack. Every other hardware key is swallowed, so volume keys and similar do nothing while the screen is showing. Back should go to Main and close the list. All other keys should behave as they normally do, and a test should cover both.

Today XCYSActivity.onKeyDown checks for KEYCODE_BACK and starts MainActivity. After that, it returns true no matter which key was pressed. So the activity never finishes: pressing Back on Main later returns the user to My trips. It also tells the system it consumed keys it never looked at, which is why volume up and others stop working. The fix is to call finish() and return true inside the Back branch, and for any other key to return super.onKeyDown(keyCode, event) instead of true. I could override onBackPressed instead, but keeping the existing onKeyDown structure keeps the change small.

While I'm in the class, initWindow inflates a throwaway activity_main layout only to anchor the popup. The popup is probably better anchored to the window's decor view. The test belongs in XCYSActivityTest, which needs the assertFalse and KeyEvent imports. It should check that onKeyDown returns false for KEYCODE_VOLUME_UP. It should also check that after KEYCODE_BACK the next started activity is MainActivity and isFinishing() is true.